FrameListener's frame callbacks take parameter types with unclear names (e_2 for the data source, b_2 for the reset error code), not the okio and okhttp types the rest of the HTTP/2 code uses. Implementers can't tell what they receive and can't pass a real BufferedSource or ErrorCode. The data and reset-stream callbacks should take those library types directly.

Today onData takes an e_2 source and onRstStream takes a b_2 error code. The built-in NoOpListener skips the given length from the source and returns true, so ignored data is consumed rather than left in place. onRstStream does nothing. I want onData to take okio's BufferedSource and onRstStream to take okhttp's ErrorCode, with imports to match. onRequest and onPush stay as they are.

BufferedSource.skip declares IOException, so the no-op's skip call forces the exception to be handled. I could catch it inside NoOpListener. But swallowing it would leave the source partly consumed while still returning true, so the next read would start in the wrong place. I'd rather declare throws IOException on onData in both the interface and the no-op, which lets any implementation reading from the source report failure. Every implementer and caller of onData probably needs a look, to make sure it compiles and propagates or handles the new checked exception. The odd parameter name "list" on the no-op's onRstStream can stay, since it doesn't change behaviour. A test should check that the no-op's onData consumes exactly length bytes, leaves the rest in the source, and returns true. It should also check that onRstStream accepts an ErrorCode without side effects.